When a user picks a photo for editing and that photo is deleted while the editor is open, the gallery correctly warns that the photo was deleted and clears the selection. If the user then picks another photo and taps Done, the editor does not open for it. The gallery should behave as if the earlier edit never happened, so the new pick is edited normally.

In GalleryActivity, when Done finds that a picked file has been deleted, the code shows the "抱歉，您选择的照片已被删除请重新选择" toast and resets isBusy. It does not reset fromPhotoEdit. After the user comes back from PhotoEditActivity, that flag is still set, so the next Done is probably treated as a return from the editor instead of a fresh pick that needs the editor. The fix is to clear fromPhotoEdit in the same deleted-file branch where isBusy is cleared. That keeps all the "start over" state in one place. I don't want a special check elsewhere in the Done path.

The existing test deletes the file before Done, so it never goes through the editor. I'm changing it to run with need_photo_effect. It taps a photo, presses Done, and captures the edit intent. Then it deletes the file and returns RESULT_OK with the picks. It checks the toast, the empty selection, the list order, the disabled Done button, and that the activity is not finishing. Then it picks again, presses Done, and asserts that the next started activity is PhotoEditActivity.